The Room database implementation for alarms does not build against the Room library the app depends on. Its overrides and the members it reaches use short, unclear names like a, d, g, h and a_5 that match nothing in RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, TableInfo or DatabaseConfiguration. It also lacks clearAllTables, which RoomDatabase declares abstract. As a result the alarm database cannot be compiled, opened or cleared. The class should compile and override the real Room entry points, keep its current schema, validation and callback behaviour, and let callers wipe all alarm data with clearAllTables.

Today the class extends AppDatabase and supplies its tracker through d() and its open helper through a(configuration). The anonymous RoomOpenHelper.Delegate overrides a through g. It runs SQL with db.a(...), keeps the callback list in h and the open connection in a_5, and reads the live table with TableInfo.a. It builds the helper from configuration.b, configuration.c and configuration.a.a(...). None of these names exist on the Room and SupportSQLite types the class is written against, so the @Override markers cannot resolve. Nothing implements clearAllTables either, which RoomDatabase leaves abstract, so the class cannot compile.

The fix is to bind every member to its real Room name without changing what it does. That means createInvalidationTracker and createOpenHelper on the database. On the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SQL goes through execSQL, the fields become mCallbacks and mDatabase, the callbacks get onCreate, onOpen and onDestructiveMigration, and the table is read with TableInfo.read. The configuration fields become context, name and sqliteOpenHelperFactory.create. The order of the CREATE TABLE statement, the room_master_table identity hash and onOpen stay exactly as they are. onOpen still stores the connection and calls internalInitInvalidationTracker before any callback runs. I could have pushed renamed wrappers into AppDatabase to keep the short names alive. That would only hide the mismatch, though, and the rest of the project is being moved onto the real names too: the DAO implementation now uses EntityInsertionAdapter, SupportSQLiteStatement.bindLong and createQuery.

For clearAllTables I want the usual Room shape, kept as small as this schema allows. It calls assertNotMainThread first, then takes the writable database from getOpenHelper. Inside beginTransaction it runs DELETE FROM `Alarm` and marks the transaction successful, and endTransaction sits in a finally so a failure rolls back. Alarm is the only table, and the validation builds it with empty foreign-key and index sets, so there is nothing to order or to disable around the delete.

On edge cases: a null mCallbacks list must still skip notification in each of the three callback loops. onPreMigrate stays empty, and onPostMigrate still calls DBUtil.dropFtsSyncTriggers even though the schema has no FTS tables. The validation still compares the expected TableInfo against the one it reads and fails with both tables in the message. The column definitions must keep matching the CREATE TABLE: only packageName and recurringDays may be NULL, and id is primary-key position 1. Several comments still point at the old names ("built in g", "the callbacks in h", "configuration.a"). They need a look so they describe the new method and field names.

Other parts of the project need the same treatment. AlarmDaoImpl now takes a RoomDatabase. The data-binding class calls isRecurring and setDrawableStart. AlarmPreferences returns androidx.core.util.Pair. The remaining generated Room and data-binding code should probably be checked for similar unresolved names.

A test should open the database with an in-memory helper. It should confirm schema validation passes and that onCreate and onOpen callbacks fire. It should insert an alarm through the DAO, call clearAllTables from a background thread and check that the Alarm table is empty. It should check that calling clearAllTables on the main thread is rejected when main-thread queries are not allowed. A destructive migration should invoke onDestructiveMigration on registered callbacks.